Converting an API moment into a UI moment no longer builds against the current moment model and standard-library API. The converter passes nulls and a trailing bitmask to the UI model's constructor, calls helpers under unclear one-letter names, and uses a spread accessor pair the model no longer offers. The conversion should build again and produce a fully populated UI moment with non-null defaults, with coordinates, spread source, media list and thumbnail derived as before. This matters because every moment list in the app, including the activity landing list, goes through this mapping.

Today the mapping builds a UiMoment by calling a constructor that takes nulls for many fields, a 0 in one int slot, and ends with three extra arguments: a large integer, a 0 and a null. That tail looks like a default-argument mask, meaning the constructor was expected to fill in the nulled fields itself. The lng/lat parsing calls StringsKt.b with a limit and two trailing mask arguments, and the media fallbacks and copies call CollectionsKt.a and CollectionsKt.e, whose names say nothing. The spread branch is driven by setSpread and isSpread.

The UiMoment model, by all appearances, now takes every field explicitly, and its non-null fields cannot take null. The spread flag is probably named spreadFrom on the model now, so setSpread/isSpread no longer resolve. The header placeholder built in LandsMomentActivity is changing to the same explicit style, and toUiMomentList is changing to return List<UiMoment>, so this converter must produce a UiMoment the same way.

I will pass concrete values in every slot: "" for strings, MediaType.IMAGE for the media type, an empty list for the media list, new ObservableInt(0) and new ObservableBoolean(false) for the observable fields, and -1 for the int slot that used to get 0. The -1 and the other placeholders match the header row in LandsMomentActivity, so both constructions of UiMoment agree. I considered keeping the nulls and adding an overload to UiMoment, but the model is shared. Explicit defaults also keep nulls out of fields that the binding layer reads. Everything set afterwards still overwrites these placeholders: the spread flag, the content and media branch, the media list, and the thumbnail when there is a first media. The helpers get their readable names: split, emptyList, toList and getOrNull. The split keeps the "," delimiter, ignoreCase false and limit 0, so parsing behaves as before.

On edge cases, a null strLngLat still becomes "" before MapUtils.sanitizeLngLat, and parts.get(1) still needs at least two pieces, so a coordinate without a comma would throw. I leave that as it is, and the comment already states the requirement. The spread flag must still be set before the branch, because the branch now reads isSpreadFrom from the item. In the spread branch, a missing spreadFrom falls back to this moment's idOfSpreadFrom, media type and media, and a null media list becomes empty. getOrNull on an empty uiMedias returns null, so the thumbnail is left untouched. That matches the existing comment.

Beyond this file, every other caller of setSpread/isSpread and every other place that constructs UiMoment with the mask form probably needs the same treatment. UiListMappersKt's comment list mapping and its toList call are changing in the same way. The adapter that renders moments consumes the result, so I should check that it reads the renamed spread accessor.

Tests should map an ApiMoment with most optional fields null and check that the UiMoment has non-null defaults and parsed lng/lat parts. A case with isSpreadId equal to 1 should show that content, media type and medias come from spreadFrom, with this moment's values used when spreadFrom lacks them. A moment with no media should leave the thumbnail unset. toUiMomentList should keep input order and return an empty list for empty input.